The click dispatcher's dismiss action for the setup tab's boundary picker still refers to a boundary picker class that no longer fits how that screen is identified. The permission-step back action also still depends on a dedicated permission step class. Both cases should keep working with what the screens are now: the picker dismisses itself, and the permission step walks up to its enclosing navigator.

Today case 18 casts the target to SelectBoundaryFragment and reads SelectBoundaryFragment.DEFAULT_INT, but never uses that value. It only checks the target and calls dismiss(). Other dispatchers are moving to the setup tab's SetupTabSelectBoundaryFragment, some importing it under the old name as an alias. This Java file cannot alias an import, so I name SetupTabSelectBoundaryFragment directly. I also drop the unused constant read instead of carrying an equivalent over. Case 19 works the same way: it casts to PermissionStepFragment and reads DEFAULT_STATE, which nothing uses. After that, everything it does goes through plain Fragment calls. It calls requireParentFragment() and walks up to the navigator. So a Fragment cast is enough, and it lets me drop the PermissionStepFragment import.

Edge cases: if the target in case 19 is not hosted under a navigator, the parent walk behaves as it does today. requireParentFragment() should still throw when there is no parent. I also need to check that every place building a ClickListener with kind 18 now passes a SetupTabSelectBoundaryFragment, because the cast would fail otherwise. A test should click both actions. It should confirm the boundary picker is dismissed and that the permission step reaches its enclosing navigator.